The chat page's tests do not notice when rows enter or leave the message list without the RecyclerView being told. Right now they pass as long as the screen looks right once the looper has idled, so a list that is briefly out of step with its adapter's data goes undetected, and that is the state that leads to RecyclerView inconsistency crashes. The tests should fail when a menu action or a sent question changes the rows without the matching notification. The voice button should also be covered for a gesture a parent cancels, not only a lifted finger.

ChatTest drives the chat page through small helpers. `menu` long-presses a row, clicks an item in the latest popup window, then idles the looper. The send test waits until `stored()` has two entries and then checks texts and stored messages. None of this asks whether the adapter announced its changes. A later `notifyDataSetChanged`, or simply idling, can redraw the list so everything looks right, even if for a moment the data held one row fewer than the RecyclerView believed. That window is where an "inconsistency detected" crash comes from, and the present assertions cannot see it.

I want a helper shared by the chat, assistant and essay-history tests. It is an `AdapterDataObserver`, which I'll call `Told`. It starts from the adapter's `itemCount`, adds on range inserts, subtracts on range removes, and resets on a full `onChanged`. It is "in step" when its running total equals the adapter's current count. I prefer this to comparing row counts before and after, because counts alone cannot tell a notified removal from a silent one followed by a full refresh. In `freshInstall` I build one for the chat recycler's adapter, right after the fragment is found and before the first rows arrive. Range-change notifications leave the count alone, so they need no handling.

Where I check matters. In `menu` the assertion goes after the popup click and before `looper.idle()`. That means the row has to leave the data and be announced in the same step, not fixed up by something posted later. In the send test I check right after `stored()` reaches two, when the question and answer rows have both arrived. Any app code that mutates the list without notifying, or notifies off the main thread, probably shows up here and needs a look.

The voice test currently ends the press with `ACTION_UP` in every run. A parent that steals the gesture sends `ACTION_CANCEL` instead, and the press should end exactly the same way. So in the run that does not send, I lift with a cancel. The following checks on the final text and the visible send and cancel buttons must still hold.